The SDK provider test still assumes the OAID SDK hands back a real OAID at start-up. In the test setup it refuses the app's certificate and reports an empty OAID. The NuWa and XY init checks should state that plainly. They should expect an empty OAID in what each ad SDK is initialised with, rather than echoing whatever the OAID helper returns. That way the test documents the real start-up behaviour and fails if a non-empty OAID ever leaks through.

Right now the init test in SdkProviderTest reads OaidSDKHelper.getOAIDHelper().getOAID() and checks that the NuWa init log contains "oaid=" followed by that value and a comma. It also checks that the XYASDK log contains "init XYAChannelData{oaid=" with that value. Those checks are only as strong as the helper's answer. With the licence check refusing, the helper gives back an empty string. The assertions still pass, but they no longer say anything meaningful: any value the helper produced would be accepted. Since the companion application test now asserts the refusal and an empty android_oaid, this test should agree and spell out the same expectation.

So I hard-code the expected form. NuWa's first log must contain "oaid=," together with the ByteDance appId, and XY must log exactly "init XYAChannelData{oaid=}". Once nothing reads the helper, the OaidSDKHelper import goes, and I update the comment to say the refusal leaves these SDKs with an empty OAID. The rest stays as it is: the single NuWa init, the Reyun key and channel check, and the registration flow that follows. Matching "oaid=," with the trailing comma matters, because it pins the field as empty rather than merely present. If the OAID SDK setup changes later, this test should fail loudly instead of quietly adapting.